Three of the state constants on WifiScanResult have misspelled public names: STATE_CONNETED, STATE_CONNETING and STATE_FAILE. They are referenced wherever a network's state is checked or set, so the typos spread through the codebase. They also make the names hard to search for and easy to mistype. Please give them correctly spelled names while keeping their numeric values and the way states are assigned exactly as they are now.

WifiScanResult defines its states as public static short constants numbered 0 through 7. Three of them carry typos: the connected state at 0, the connecting state at 3 and the failed state at 7. refreshWifiState-style logic in this class assigns the connected state when the network is connected and saved as a wifi server. It assigns the connecting state when the DetailedState is OBTAINING_IPADDR or AUTHENTICATING, and also when the BSSID or SSID matches the connecting network. Nothing here is broken at runtime. The cost is readability, searchability and easy misspelling at every call site.

I want a pure rename to STATE_CONNECTED, STATE_CONNECTING and STATE_FAILED, with the values 0, 3 and 7 unchanged. I could keep the old names as deprecated aliases, but these constants are only used inside this app, so aliases would just keep the typos around. A clean rename is simpler. Because the values stay the same, anything that compares or stores the raw short, or sorts by state in compareTo, probably keeps behaving identically.

The other part of the work is updating every reference outside this class, such as adapters, activities and any switch over the state. Those usages still need a search. The compiler will flag any reference I miss, since the old names will no longer exist. A test only needs to check that the constants keep their values and that the state assignments still produce the same results for connected, connecting and failed networks.